The netdisk file-list adapter still calls the old file display and path helpers, which the project is folding into a smaller set of shared utilities. Other screens, such as the file-picker fragment, are being moved onto that shared set. This adapter needs the same move, or it stops building and the two screens drift apart. The list must look exactly as it does now: the same file-size text, the same path and name handling, localized names for special folders, the same type icons and thumbnails at list size, and the same choice mode for folders and files.

For each row, the adapter formats the size from cursor column 4 through FileDisplayHelper.formatFileSize, but only for files; folders get choice mode 0. It builds the server path from columns 9 and 11 with FileHelper.resolvePath. It picks the icon with FileHelper.getIconResId and loads the thumbnail with FileDisplayHelper.loadThumbnail. getName resolves the path, pulls a name out with FileHelper.extractName, and localizes it with FileDisplayHelper.getDisplayName. All of these helpers are being replaced. FileListFragment is already moving getFullPath to FileHelper.getPathAfterColon and getDirName to FileHelper.getFileNameOrDefault, and icon lookup elsewhere now goes through FileHelper.getFileIconResId.

I want this adapter on the same functions as the fragment, so path and name handling match across both screens. resolvePath becomes getPathAfterColon, extractName becomes getFileNameOrDefault, and getIconResId becomes getFileIconResId, keeping the same arguments. The size, thumbnail and folder-name work moves to NetDiskUtils as formatFileSize, displayThumbnail and localizeDirName. I keep the FileHelper import because isDirectory and the other path helpers still live there. The new presenter calls FileHelper.formatFileSize, so a size formatter probably exists there too. For this adapter I use the NetDiskUtils one, as a drop-in for the old display helper. Whether the two give the same text still needs a look.

The column positions, the date formatting and the choice modes do not change. getName still runs the path function over a path that was already built from the same pair of values, as it did before. I keep that as it is and only check that getPathAfterColon gives the same result as resolvePath did in that case. A test should bind cursors for the root, a nested folder, a special folder whose name is localized, and image and non-image files. It should check the displayed name, the size text, the icon resource and the thumbnail request against the current output.